In the background picker, tapping a saved or built-in background (item types 1 and 2) does not go through the same path as a background just picked from the gallery. The gallery pick is applied through the fragment's local background view model. A tapped item should be applied the same way, so both routes show the same result. The gallery-launch job should also end when the fragment's view goes away.

Today `StickerItemHolder.onClick` handles type 1 and 2 items this way: it reads the item from `stickerBgAdapter.a.f` by adapter position and hands it to `getStickerDao().selectBackground`. The gallery result handler instead builds a `BackgroundProp` and calls `localBackgroundViewModel.applyFilter`. So one background can take two different paths depending on how the user reached it. I'll route the tap through `getLocalBackgroundViewModel().applyFilter` too, and read the item from `getCurrentList()`. That is the adapter's submitted list, so it is clearer than reaching into the unclearly named `a.f`. The `h4_2.h` null check and the cast to `BackgroundFragmentBase` stay. Any other `StickerCallback` implementation still throws here, and I'm not changing that.

For type 0, the gallery coroutine is launched in the lifecycle scope of whatever `n0()` returns. That accessor's name is unclear. I'll use `getViewLifecycleOwner()` so the job is tied to the fragment's view and is cancelled when the view is destroyed. A click can only come from a bound view, so the view should exist when this runs. Whether the DAO selection call is still needed elsewhere needs a look. A test should check two things. First, tapping a type 1 or 2 item calls `applyFilter` with exactly the `getCurrentList()` entry at the adapter position. Second, the type 0 job is scoped to the view lifecycle.